The touch-handling code in ClassicLayoutManipulator spells out its own nested tracker type with the full outer-class prefix everywhere. That makes the declarations long and noisy for no benefit, since the code is already inside that class. It should read like ordinary Java that uses the short name. The tidy-up is part of a wider cleanup of redundant code style across the project, and it must leave touch behaviour exactly as it is.

ClassicLayoutManipulator keeps a LinkedHashMap of trackers keyed by pointer id. Each value is ClassicLayoutManipulator.MotionEventTracker, and the same qualified name appears in the map's declaration and initializer, in the ACTION_POINTER_UP/ACTION_UP branch, in the ACTION_CANCEL loop that releases every tracked line, and in the ACTION_MOVE branch. Inside the enclosing class the simple name MotionEventTracker already resolves to the nested type, so the prefix is pure noise. My plan is to write the simple name at every one of these sites. I'm not reaching for the diamond operator as well. The cleanup only targets the redundant qualifier, and I'd rather not assume the project's language level.

Since the type itself doesn't change, the compiled code stays the same. The map's lookups by me.getPointerId(pointerIndex), the null checks that break out when no line is tracked, and the cancel loop that calls releaseTilesTransformationsBackups and then clears the map all keep their current behaviour. The one real risk is a name clash. If another type called MotionEventTracker were imported or visible in scope, the simple name could resolve differently. That probably isn't the case, but I should check the imports and let the compiler confirm. A test isn't really warranted beyond a successful build. Existing touch tests, if there are any, should pass unchanged.